The feedback settings view model does not build, so the feedback screen cannot be used. The early exit for a blank message points at a label that does not exist. The error callback names a class that is not the project's feedback error handler. Setup and the user-details lookup do not use the shared view-model helpers. The screen should compile again and keep its behaviour: a blank message is rejected, otherwise the trimmed text goes out with name, e-mail, rating and topic.

Right now `init` launches `onScreenAppear()`. The submit path is a `launch` block that trims `getMessage()`, calls `onBlank()` when the result is empty and then tries `return@c`, but nothing is labelled `c`. The fix for that is `return@launch`, which leaves the coroutine without sending anything. The user details come from `dataRepository.settingsState.value`, and errors go to `OnFeedbackErrorReply`. The handler class that actually exists is `FeedbackErrorHandler`. It takes this view model, clears `isSubmitting` first and then shows the "Feedback.Error" message, so that is the one to pass.

For setup and details I want the same helpers the other settings view models probably use through `BaseViewModel`. That means `initBindingsCoroutine(this)` in `init` and `getWalletData()` for the map holding "fname" and the e-mail key. I will check that both exist with those shapes. Missing keys must still fall back to empty strings, so the lookup keeps tolerating absent entries.

I am also making `message` a delegated `var` over `mutableStateOf`, which needs the `getValue` and `setValue` imports. `getMessage()` then returns it directly. That breaks any caller still reading or writing `message.value`. The feedback screen is the likely one, so I need to find those callers and update them rather than keep both forms. The other state fields stay as they are.

A test should pin four things. A whitespace-only message calls `onBlank` and sends no request. A non-blank message is sent trimmed. Missing name or e-mail keys become empty strings. The error path leaves `isSubmitting` false.